While a login's sync processes orders, Home's status line reads "Processing orders N%", but the number is computed from the wrong sync counters and can run past 100%. It should count the store's orders up to 100% and never beyond, so reps see honest progress.

Right now each saved order bumps `SyncManager.syncTotalCount`, and the percent divides that by `syncFailureCount`, which is forced to 1 when it is 0. With no failures, the percent becomes the order count times 100, which passes 100% as soon as a second order is processed. The counters are mismatched. Processed orders belong in `syncSuccessCount`, and the divisor should probably be `syncPageIndex`, which I take to hold the expected total. I still need to check where that gets set. I keep the zero guard so the division cannot blow up. I also keep the `?: 0` fallback, because `Int.coerceToInt` gives a nullable result.

Clamping the result to 100 would hide the symptom while leaving the counters wrong, so I fix the counters instead. I should also look at whether anything else still reads `syncTotalCount` or `syncFailureCount` for progress. A test on Home with the store's two orders should see `syncSuccessCount` and `syncPageIndex` both reach 2, and every "Processing orders" value on `lastUpdatedText` should be at most 100.